The daily-report row builders and their emptiness checks can only be called in receiver style today, for example `vo.listOf()` or `report.orderTypeDataIsEmpty()`. The printer and the order-bill screen want to call them as ordinary functions that take the report as an argument, such as `listOf(vo)` and `orderTypeDataIsEmpty(report)`. The receiver-style calls must keep working. The argument form has to give exactly the same rows and the same empty/non-empty answers, including when the report part is null, so that the printed daily report and the on-screen bill do not change.

Every helper in this file is an extension on a nullable VO: `DailyReportFinishVO?`, `DailyReportDineTypeVO?`, `DailyReportTakeoutTypeVO?`, `DailyReportTakeawayTypeVO?`, `DailyReportOnlinePayVO?` and `DailyReportOfflineVO?`. Each VO has `listOf`, and some also have `listOf2` and `listOf3`, which return `MutableList<Triple<String, Int, String>>`. The `*DataIsEmpty` checks are built on those lists. `orderTypeDataIsEmpty` is the exception: it is an extension on a non-null `DailyReport` and combines the three order-type checks. The only way to call any of them is with a receiver.

What I need is an argument-taking form of each helper that delegates straight to the existing extension. Delegating keeps one source of truth for the row-building rules, such as skipping zero amounts and the negative-flag formatting, so the two forms cannot drift apart. I will not rewrite the extensions as plain functions. That would break every existing receiver-style call, and the `*DataIsEmpty` bodies depend on calling `listOf()` and its siblings through the implicit receiver.

On the JVM, an extension `fun X?.listOf()` compiles to a static `listOf(X)`. A top-level `fun listOf(report: X?)` in the same file compiles to the same signature, so each new function needs its own `@JvmName`. I will use `listOfReport`, `listOf2Report` and `listOf3Report`, and add an `Of` suffix for the emptiness checks. Several overloads can share `listOfReport` because their parameter types differ, so their JVM signatures still differ. Each wrapper keeps the parameter nullable wherever the extension's receiver is nullable, which means a null VO still produces the empty list or `true` exactly as before. `orderTypeDataIsEmpty` keeps a non-null `DailyReport` parameter.

The delicate part is the name `listOf`. It collides with `kotlin.collections.listOf(element)`. A single-argument call with a report VO must resolve to our overload and not build a one-element list. Explicitly declared or imported functions win over default imports, and the concrete parameter type is more specific than the generic `T`, so I expect ours to be chosen. Callers in other packages probably need an explicit import, though. If that import is missing, the call still compiles and silently becomes a list containing the VO. At the printer this would fail loudly, because `it` would be the VO, not a `Triple`. At the adapters the result may not be type-checked as strictly, so those call sites need a careful look. Inside this file the existing no-argument `listOf()` calls keep resolving to the receiver's extension, because the new overloads require an argument.

Callers also need to change. In `PrinterHelper`, the finish, dine and order-type sections switch to the argument form, and `isLite()` becomes property access to a new `isLite` getter on `PrintData`. In `OrderBillActivity`, every `setDiffNewData` call switches to the argument form. `Goods` gets a matching `isMember` property, and the View click-time helpers get argument forms too. The property getters also need `@get:JvmName` to avoid clashing with the existing `isLite()` and `isMember()` methods.

For tests, I want to pin down that for each VO type and each list, `listOf(vo)` equals `vo.listOf()`, and the same for `listOf2` and `listOf3`, across both populated and null inputs. Each `*DataIsEmpty(x)` should match `x.*DataIsEmpty()`, including for null. One test should assert that `listOf(finishVO)` has the element type `Triple` and is not a single-element list of the VO, so that it fails if resolution ever falls back to the standard library.